When a user clears their signature, the server stores a fixed placeholder ("这个人太懒，什么也没留下~"), but the local user cache keeps an empty string. Screens that read the cache then show a blank signature that disagrees with the server. The cache should hold the same value as the server.

In the signature edit, an empty content is replaced by a fixed placeholder before being sent as the "sign" param. When the response code is "0", the success handler calls updateUserCache(content) with the raw value. So for an empty signature, the cache holds "" while the server holds the placeholder. The existing comment even describes this mismatch. The cache is updated before EventBus and RxBus notify subscribers, so every listener reads the stale empty value until a fresh fetch.

The smallest fix is to map "" to the same placeholder at the updateUserCache call and to rewrite the comment so it states that cache and server now match. Storing "" and letting readers substitute the placeholder would scatter the rule across the app. The null path needs a look, because content.equals would not accept null there. A test should clear the signature, return code "0", and check that the cache holds the placeholder. Non-empty content should still be cached unchanged.